The dairy goat calculation crashes with a NullPointerException when some inputs are left empty. A missing manure or pasture value breaks the pasture-related sum. A missing DB1 or DB2 breaks the "plus" contribution margins. A missing rearing hay amount breaks the roughage lookup for component 125. A roughage component with no amount breaks the dry matter and energy totals. Partial inputs are normal while a user is still filling in a case, so these results should come out empty, or the missing component should simply be left out, instead of the whole calculation failing.

Several getters in MilchziegeBerech work on boxed Double values that can be null, and they unbox them straight away. One getter first returns param.getWidueBetriebsIndividuell() when that applies. Otherwise it adds getWidueMistWert() and getWeideWert() and rounds the sum to one decimal. If either value is null, the addition throws. The DB1-plus and DB2-plus getters are different. Their comments say a missing non-marketable amount leaves DB1 unchanged and passes a null DB1 through. But after the null check on getSonstNichtMarktFaehigGeld(), the code goes on to do arithmetic with deckbeitrag, and that fails when the margin itself is null. The component lookup divides getAufzuchtMengeHeu() by 100 for component 125 with no check for null. The three roughage totals (dry matter, MJ ME, MJ NEL) loop over param.getVkGrundFutter() and multiply by getGrobFutterMengeForKomponente(...), and that call can probably return null for a component with no amount.

The fix is to check for null close to where each value is used. The kind of quantity decides what a null should mean. For the pasture sum and the two plus margins, a missing input makes the result unknown, so the getter returns null. That matches how the comments already describe passing a null DB1 through. For the totals, one empty component should not erase the whole sum. I skip that component with continue, and the remaining components still add up. For component 125, I only fold the rearing hay into the condition. When the hay amount is null, value simply does not get the hay share, and any regular summer or winter amount of that component is still added afterwards as before.

I could instead treat null as zero everywhere. I decide against it, because a zero would make an incomplete margin look like a real figure. Skipping is only acceptable inside the sums, where a missing component really does contribute nothing. Another option is to change getGrobFutterMengeForKomponente so it never returns null. I don't do that, because other callers may rely on null meaning "no amount". In the loops, calling the getter twice is a bit wasteful, but it keeps the change small.

Edge cases I keep in mind: the override from param.getWidueBetriebsIndividuell() still takes precedence, because it returns before the new check. In the plus margins, the deckbeitrag check has to come before the getSonstNichtMarktFaehigGeld() branch, so that a null margin is returned as null and is not mixed with other values. The per-component rounding to 2 decimals stays as it is. Code further along that consumes the pasture value or the plus margins may itself need to handle null, and that still needs a look.

Tests should cover these cases:
- a null manure value, and separately a null pasture value, each giving a null result, while the individual override still wins;
- a null DB1 or DB2 giving null for the matching plus margin;
- component 125 with no rearing hay, where there is no exception and the regular amounts are still included;
- a roughage list where one component has no amount, checking that the totals equal the sum of the rounded contributions from the other components only.